The gold/silver record screen's code is harder to follow than it should be. Its pull-to-refresh and load-more callbacks go through static companion helpers that only forward to the activity's own methods. The boolean passed down to the view model is called `notify`, which hides what it controls. The `applyToolBarPadding` override names its parameter differently from the other screens. I want the screen to read plainly and match its sibling list screens, with refresh, paging and loading-indicator behaviour left exactly as it is today.

Right now the refresh layout's listener in this activity calls `refreshFrom(this@UserGoldSilverRecordActivity, false)` and `loadMoreFrom(...)`. These are `@JvmStatic` private functions in the companion object that do nothing but call `activity.refreshData(notify)` and `activity.loadMore()`. They add no logic and no decoupling. The anonymous `OnRefreshLoadMoreListener` is an inner object of the activity, so it can reach the private instance methods directly. I'll delete both forwarders and have `onRefresh` call `refreshData(false)` and `onLoadMore` call `loadMore()`. `onRecordsLoaded` stays in the companion because it holds real result-handling logic, including ending the spinner on a null response. Cleaning that up is a separate question from this one.

The `notify` parameter on `refreshData` and `fetchRecords` is passed straight through as the last argument of `viewModel?.getGoldSilverRecord(...)`. The first load in `initView` and the public `refresh()` pass true, while pull-to-refresh and load-more pass false. That pattern says it is probably whether a loading indicator is shown, not whether anyone is notified. So I'll call it `showLoading`, the same name the sibling screens are moving to, and update the KDoc on `refresh()` so it no longer mentions `notify`.

The `applyToolBarPadding(immersion: Boolean)` override gets renamed to `padding`, which the other activities also use. The base class's parameter is probably named that way. Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls would otherwise depend on the static type. I should confirm the base signature.

All of this is renaming and inlining, so nothing about ordering changes. `refreshData` still sets `refreshing = true` and `page = 1` before fetching, and `loadMore` still fetches with false. Every fetch still registers a new observer on `this`. The forwarders and the renamed functions are all private, so no caller outside the file can break. I'll still search the project in case anything reached the companion methods through their JVM static names. A test should check three things against `getGoldSilverRecord`. The initial load and `refresh()` request page 1 with the flag true. A pull-to-refresh requests page 1 with the flag false. A load-more requests with the flag false and does not reset the page. A null result must still finish the refresh or load-more state.